When track info can't be fetched, the "getting track info" progress dialog just vanishes and the user gets no feedback. If opening the track fails, the user should still see info for that track. If there is nothing to fetch, the user should see a long toast saying the info is unavailable.

Today, when fetching track info fails, the code clears `trackInfoTask` and `gettingTrackItem`, then posts a runnable that only calls `removeDialog(3)`. The branch with no item to fetch, such as after a restore that saved none, does the same thing. In both cases the spinner disappears silently. The sibling activities already handle the failure path by posting a call that shows the track info without metadata. I want this activity to match them and to add a long toast when nothing is pending.

I'll keep posting through `handler` rather than acting inside the prepare call, so the dialog is not removed while it is being prepared. If `handler` is null, nothing is posted, as before. I'll replace both anonymous runnables with dedicated runnable classes, as the other activities do. The failure runnable takes the activity and `track`, so it can probably show that track's info. The no-item runnable takes only the activity, removes the dialog and shows the toast. Both classes have to exist, and the toast text resource still needs a look. A test should pin down two things. A restored dialog with no pending item ends dismissed with a long toast. A failed open still ends with info shown for that track and leaves the task and pending item cleared.